The face-talk balloon for my own messages still uses the old shared screen base class and the old retry/sent flags. The screen base now lives in a shared package, and message state is tracked as in-flight or failed. Retrying a failed face-talk message should show it as pending again, the same way the image balloon does.

Right now the error icon's click handler in MeFaceTalkBalloon sets isRetry to true and isSent to false, stamps a fresh sentAt, and calls notifyDataSetChanged before the coroutine starts the send. The balloon also imports BaseActivity from the dd package. The screen base class is moving to the base package, where it is an RxAppCompatActivity that is also a coroutine scope. The Message model is probably moving from the isRetry/isSent pair to an in-flight flag plus a failed flag, so this balloon has to follow both moves or it will stop compiling. MeImageBalloon already has the same two edits.

I only swap the import and the two flag assignments. The order stays the same: the flags and sentAt are set and the list is redrawn before launch, so the pending state shows while the send runs. It is worth a look that the balloon's binding reads the new flags, so the error icon hides and the pending look appears. A test should tap the error icon and check that the message is marked sending, is not failed, has a new sentAt, and that notifyDataSetChanged runs before the send starts.